Sharing a video from the offline player screen hands the receiving app a raw file path under external storage. On newer Android versions the receiving app often cannot open it, or the launch fails outright, so the share does nothing useful. The share should instead give the other app a grant it can actually read through our FileProvider. A failed copy should no longer produce a share pointing at a missing file. The test for the generic share should still pass when run with the rest of the suite.

Today each share button calls copyFiletoExternalStorage to write shalt.mp4 and ignores the result. It then builds a Uri with Uri.parse from Environment.getExternalStorageDirectory() plus the "حالات قصائد تحميل/shalt.mp4" path and puts it in EXTRA_STREAM. A bare file path like that is not something another app can reliably open. The existing comment also admits the copy errors are swallowed, so the URI is sent even when the copy failed. I will switch every share path to FileProvider.getUriForFile with getPackageName() + ".fileprovider". Each button will also return early when the copy reports failure. That assumes copyFiletoExternalStorage returns a boolean, and the manifest and provider paths XML must declare that authority over this directory. Both still need a look.

The test currently asserts the extra equals the parsed file path. That no longer holds, and matching the content URI string would pin down provider internals. A better check is that the URI resolves to the copied bytes. So the test opens it through activity.getContentResolver().openInputStream and compares the result with Files.readAllBytes of the file on disk. That proves the receiving side can read the right video, whatever the URI looks like.

One edge case matters in tests. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh external storage root, so the second test in a run would resolve against the first test's stale root and fail. I will clear that field by reflection in a @Before method. It is brittle against support-library changes, but there is no public reset. The Instagram-restricted share and the third button need the same treatment.